The form loader and its sibling loaders still build against the old wrapper types for calls and responses. Those types have unclear names, and status and body are read through single-letter methods. The loaders also still import the base service, callback and network client from their old packages. We want these loaders to use the plain Retrofit and OkHttp API and the relocated base and network packages, with the client's request-check and body-building helpers. They should behave exactly as they do now: same status check, same parsing, same failure mapping. This keeps the code readable and lets it build against the shared networking layer.

Right now loadForm gets the service with ApiClient.getRetrofit().b(MainApi.class) and gates the request on ApiClient.isAvailable(true, claim). It turns the claim into a String with ApiClient.encode and calls service.getProfile, which returns a b_2<String>. It enqueues through c0 with a ResponseCallback. In onResponse it passes response.b() to checkStatus and response.a() to ResponseParser.parseBaseModel14. It then hands the item either to a ChainCallback, together with listener and options, or to an ItemCallback, together with the raw body. The names b_2, s_2, b, a and c0 are unclear, and they tie every loader to a layer that no longer matches the network and base packages. ApiClient and MainApi probably now take an okhttp3 RequestBody and return a retrofit2 Call<String>, so the loaders cannot keep their current form.

I am switching to Call, Response, enqueue, code() and body() directly, and I am building the payload with ApiClient.buildBody behind ApiClient.isValidRequest. I am not keeping a thin adapter that still exposes the old names, because that would preserve exactly the unreadable surface this work removes. The control flow stays put. checkStatus runs before parsing, so an error status throws before a possibly null body reaches the parser. A HappyException still goes to callback.failureCall. onFailure still reports a new ConnectionServiceException and drops the cause. I am not touching the instanceof dispatch or the existing callback paths.

The same edit applies to EntityLoader, RefreshRunner and SummaryLoader2. MainApi, ApiClient and ResponseCallback still need a look to confirm that their signatures line up; in particular, ResponseCallback probably has to be a Callback<String> in the new API. Tests should stub a Call to deliver chosen status codes and bodies. They should check that the code reaches checkStatus and the body reaches the parser, that a transport failure yields ConnectionServiceException, and that an invalid request never enqueues a call.